The delete-account confirmation dialog is built with a custom alert builder, and its message and negative button are set by casting the builder's `params` field to `AlertParams` and writing its fields directly. This is fragile and ties the dialog to that helper's internals. It also labels the account with its primary display name rather than the display name shown elsewhere. The dialog should be a standard AppCompat alert dialog configured through its public API. Title, message, buttons and behaviour should stay as they are for users, and the account should appear under its normal display name.

Right now `DeleteAccountDialog` creates an `AlertDialogBuilder` and sets the title and positive button through builder methods. The message and the negative button bypass that API: the code casts `builder.params` to `AlertParams`, assigns `message`, resolves the cancel label through `params.context.getText`, and sets `negativeButtonListener` by hand. The message uses `account.getPrimaryDisplayName()`, either passed to `String.format` with the caller's `format` or to the `passport_delete_account_dialog_text` resource. I want to move to `androidx.appcompat.app.AlertDialog.Builder`, whose `setMessage` and `setNegativeButton(int, listener)` cover everything the field pokes do. I also want to switch to `getDisplayName()` so the dialog names the account the way the rest of the UI does.

I could keep the custom builder and just add setters to it. But nothing here depends on anything special about it, and the standard builder already resolves the string resource through its own context, which matches the old eager `getText` behaviour. The `AccountActionClickListener` and `NoOpDialogClickListener` objects are probably already `DialogInterface.OnClickListener`s, since the old builder took the first through the same kind of setter and stored the second as its negative-button listener. I still need to check that they compile against the AppCompat signatures. I also need to check that the activity context uses an AppCompat theme, because AppCompat's dialog needs one.

The formatting path stays as it is. A `format` with more than one placeholder still throws, as the existing comment warns, and a null `format` falls back to the resource string. Worth checking: `getDisplayName()` on `MasterAccount` probably never returns null. A test should confirm a few things about the shown dialog. It should have the delete title and a message with the display name, for both the custom-format path and the resource path. Pressing delete should invoke the account action. Pressing cancel should only dismiss.